After a pull-to-refresh on the home screen, the timeline and hot posts lists stop loading further pages. Scrolling to the end should fetch the next page again, counted from the first page, so people can keep reading past the first twenty posts after a refresh.

The home screen pages its timeline and hot posts lists. A first page of twenty rows loads, and a fling at the end of the list fetches more. After onRefresh, paging seems to go wrong. The likely cause is that the refresh reloads the first page but leaves the paging state as it was. That state is probably a page counter, an offset or a "loading" or "last page" flag in each fragment, and it then asks for the wrong page or none at all. I'll check how TimelineFragment and HotPostFragment keep that state. The fix is to reset it on refresh, not to special-case the next request. The same fault probably exists in the user's own stories and comments tabs, so I'll look at those fragments as well.

The test should post 25 stories and open the home screen. Then, for each of the two tabs, it waits for 20 rows, flings at the end and waits for 25. Next it calls onRefresh through the pager's adapter, waits for 20 again, flings again and expects all 25 back. A shared flingAtEnd helper in the base test lays the list out 800 pixels high, scrolls to the last row and flings, the way a finger would.